When a login attempt fails (wrong password, account problem), the app still closes the main screen behind the login page. Afterwards the user has nothing to return to, or backing out quits the app. The main screen should only be closed after a login actually succeeds.

In the onSuccess callback of LoginActivity, MainActivity.activity.finish() runs as soon as the HTTP status is 200. That happens before the body is parsed into a LoginModel and before result.getSuccess() is checked. The server probably answers 200 even when it rejects the credentials, so a failed login still tears down the launcher. MainActivity sets its static activity field in onCreate, and that is the instance being finished here.

The fix is to move the finish() call inside the branch where Tools.isIntNull(result.getSuccess()) equals 1, next to the success toast and the saving of uid and token. That way a rejected login leaves MainActivity alive under the login screen. I am not adding a separate failure path, because the existing structure already separates success from failure. The navigation after a successful login probably relaunches the main screen, and that still needs a look. To test, a 200 response with success not equal to 1 must leave MainActivity running, and a successful response must finish it.